Many test classes each carry their own identical private helper that walks a view tree to find the WebView a window shows, sometimes under different names. The copies should become one shared helper, so that a fix or change to the search happens in one place.

Right now StartTest and AddressBarTest each define a private webViewIn that returns the view if it is a WebView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. SettingsTest, DownloadsPageTest, WebAppTest and ExtensionsPageTest have the same body. Several other tests have it as shownWebView or webView with a default argument of the activity's decorView. Every copy is the same depth-first search, so there is no behaviour to merge, only repetition.

I'll put one internal top-level webViewIn in the dev.dsh.miuixbrowser package, next to these tests, and delete the private copies. For tests that rely on the decorView default, I'll keep their thin wrappers and delegate to the shared function, so their call sites don't change. The View, ViewGroup and WebView imports in each test probably need checking afterwards. The existing tests already exercise the helper, so they only need to pass unchanged.